The class that represents a queued analytics event is named BuildFlags. That name suggests build configuration, not a sequenced event record, so anyone reading the queue, storage or request builder code is misled. The type should carry a name that says what it actually holds.

BuildFlags is really a record type. Every request builder produces one from a code, a name and a field map. It holds the SEQUENCE, ORDERED_TIME and ATTRIBUTES keys. RequestQueue buffers instances of it, and WriteTransaction.add writes one into the events table with its sequence and session body. WriteTransaction.remove also reaches into BuildFlags.SEQUENCE to delete rows by sequence. The name has nothing to do with any of this. I'm going with a plain rename to EventRecord rather than a new wrapper type or moving the constants somewhere else. Those would leave the misleading class in place and split the keys away from the type that owns them.

The rename touches every place that refers to the type. That covers the class and its constructor, the R bound on RequestBuilder, each concrete builder's type argument, RequestQueue's list and methods, both WriteTransaction methods, and the test's uses of the SEQUENCE key. Other references probably exist elsewhere and still need a look. The constant values stay the same, so stored rows and JSON keys are unaffected. The existing sequence-ordering tests should keep passing unchanged apart from the name.